The settings screen shows how much space cached elevation tiles use, but tapping that entry does nothing, so there is no way to free the space. Tapping the elevation cache entry should clear the cached tiles and update the shown size.

Right now the preference click handler in DispatchingSuspendLambda has no branch for settingsElevationCache, so a tap is ignored. ElevationRepository.evictTiles already drops the in-memory holders and refreshes the elevation map. In between it calls DiskTileCache.loadAllLocalData, which only reads each tile back, so nothing is freed. I'll turn that into deleteLocalData, which deletes each tile's file. A file that is already missing counts as success, every tile is attempted even after one fails, and the first failure is what gets returned. The FileContinuation comments and call need the new name. The click branch passes the current elevationMap keys to locationReader.removeElevations. That probably goes through evictTiles, but I still need to confirm it.

The settings test should cache one tile, see "3 MB", then tap the entry. It should wait until the summary reads "0 MB" and check that elevationMap is empty. That proves both the files and the in-memory state are gone.